When a user opens a station's detail page, goes back to the main map and later taps the same station again, the pager shows the same page as before, but its distance to the station no longer fills in or updates. The page should take up location fixes again whenever it becomes visible, so the distance (shown in km) is always present on a revisited page. It should not matter which other station was opened in between.

StationDetailFragment already handles being shown again. In setUserVisibleHint it refills its views from the tankerDetails it keeps, using updatePriceDetails, once cityView exists. That covers price and provider text, but not the distance. The distance depends on callbacks from placeLoader, the location tracker. When another station's page is opened, that page probably registers itself as the tracker's callback, so the first page never gets fixes again after the user comes back to it. To fix this, the page registers itself again with placeLoader.setCallback(this) whenever it becomes visible. I only do this when cityView is non-null, meaning the views exist to receive the value. I keep this separate from the tankerDetails check, because the distance can arrive even before the details have loaded.

I could re-register in onResume instead, but pager pages are not reliably resumed when they are swiped back into view. setUserVisibleHint is the hook the fragment already relies on for the refill, so both belong there. I need to check that registering again while the page already holds the callback does no harm, for example by starting duplicate location requests.

The existing test in DetailPageTest goes ARAL, then SHELL, then ARAL, and checks the provider text but not the distance, so it would not catch this. I am changing it to a Shell-first path: SHELL, then a new SHELL_EXPRESS point at 48.8028, 9.112, then SHELL again. I assert that back centres the map on SHELL and that the same fragment instance is returned. Beyond the provider text containing "Shell", the test should also wait until R.id.distance ends with " km". That pins down that the revisited page receives fixes again.